View holders and adapters reach the app's resource ids and layouts through aliased imports such as `ViewIds` and `LayoutIds`, sometimes next to a plain `R` import in the same file. The two styles are inconsistent and harder to read and search. All of them should reference resources uniformly through `R`.

This holder imports `com.ixlevia.posters.R.id as ViewIds` and looks up `text_view` and `frame_layout` through that alias. Sibling classes do the same, and some also alias `R.layout` as `LayoutIds` or `Layouts`. A few, such as `SearchItemViewHolder` and `DimensionCategoryAdapter`, import `R` and the alias together and use both in neighbouring lines. I want one convention: import `com.ixlevia.posters.R` and write `R.id.…` and `R.layout.…` directly, because that is the standard Android form and makes resource uses easy to grep.

This is a purely mechanical rename and the same ids are resolved. The `!!` lookups keep their existing throw-on-missing behaviour, and the holder's comment about that still holds. Where a file already imports `R`, I only drop the alias. I also remove the comment in `SearchItemViewHolder` that describes the alias. Other adapters using the aliases probably need the same pass. A compile of the module is the real check, since no runtime behaviour changes.